Feeding a pointer change into a PlanarVelocityTracker currently goes through an unclearly named helper in an unrelated measurement package. The velocity package should offer this itself, so drag and fling code and its tests depend on a readable, owned API.

The drag dispatch in DispatchLambda's fallback branch casts its receiver to PlanarVelocityTracker and calls y1_2.g(tracker, change). The fling helper in RuntimeDispatchLambdaTest does the same for every sample but the last. Nothing in the velocity package says how a PointerChange becomes tracker samples, so that behaviour lives behind a name that explains nothing.

I'll add a top-level function in the velocity package, next to the tracker. It adds the change's x and y, taken from the position with VelocityValues.xOf and yOf, to xTracker and yTracker at change.uptimeMillis. It then sets lastTimestamp to that time. I'm making it a free function taking the tracker, not a member, because DispatchLambda holds the tracker as a cast receiver and both callers already use a two-argument call, so swapping the call is mechanical. Both axes must get the same timestamp, and lastTimestamp must follow the newest change.

Both callers switch imports, and any other uses of y1_2.g probably need the same look. The existing fling test should keep passing. That pins that the velocity computed from these samples, and the clamping to the view configuration's maximum fling velocity, behave as they do today.